When the PopN8 popup is shown, its buttons do nothing for the caller. Tapping them never reaches the Onclick passed to PopN8, so screens that open this popup cannot react to the user's choice. Button presses inside the popup should reach the caller's callback.

PopN8 builds its view mode in a constructor-side block. It computes a vertical offset from device height, then builds popupView1 with XPopup.Builder, dismissable by back press and outside touch. It wraps an inner PopN8 created with bean and an anonymous Onclick. Both onbackdata and onbackmiss in that anonymous object are empty, so whatever the user taps in the inner view is dropped. The outer instance's own onclick, which the caller supplied, is never invoked. The comment even states that the inner one gets empty callbacks.

The simplest fix keeps the inner anonymous object and has each method forward to this instance's onclick. Since onclick is nullable, I use a safe call, so a caller that passes no listener still sees nothing happen. Passing onclick directly into the inner constructor would also work. The explicit forwarding leaves room for dismissing or other handling later, though. I also update the comment to match. A test should tap each button in view mode and check that the caller's matching method fires exactly once.